Several list screens (featured, new recommendations, brand goods, category goods, search) each carry their own copy of the same logic: drop late replies from requests sent before the list went back to page 1. The copies differ in small ways, and any fix has to be made in five places. The behaviour should live in one shared place so every list screen drops stale replies the same way.

In FeaturedActivity today, initData bumps an int mSortGen whenever mCurPage is 1. It captures the current value and wraps rCallback in an anonymous RequestCallback that forwards success or failure only if the captured value still equals mSortGen. That callback then goes to either the new-product request or the other request. NewRecomActivity does the same through a sortGuard helper and also bumps on onDestroy. DoubleCreditGoods uses mListGeneration. CateGoodListActivity and SearchListActivity use a volatile mRequestGen and step mCurPage back on failure inside the check. Five hand-written copies of one idea invite drift; the fields aren't even consistently volatile. I'll pull this into a small class in the network manager package, LatestRequests. Its restart() bumps a volatile counter, and guard(callback) captures the counter and returns a wrapper that forwards only while the counter is unchanged. Each screen keeps its own decision about when to restart, so restart() happens only on page 1 here, and NewRecomActivity keeps its onDestroy call.

The catch is ordering. guard must read the counter after any restart() for the same request, so restart() has to come before guard() in initData. Screens that roll back mCurPage on failure keep that logic inside the callback they pass to guard, so the rollback still happens only for current replies. A test should pin down three things. A callback guarded before restart() forwards nothing. One guarded after it forwards both success and failure. Several guards taken without a restart between them all forward, which is the page 2, 3 case.